In PermissionDelegateFetcher, the private helper `getOrCreateDelegateFuture` has a misleading name. It neither caches nor reuses a future. It starts a permission request through the delegate, and its Javadoc calls it the request counterpart of mode 0. It should be renamed so readers understand the request path without tracing it.

In the default branch of its switch, `PermissionDelegateFetcher` returns `getOrCreateDelegateFuture(obj)`. That method takes the manager and type from fields and casts `obj` to a `PermissionDelegate`. Its doc comment says a null delegate yields NOT_DETERMINED with isSilentlyDenied false, and that otherwise the request is posted to the main thread. The "getOrCreate" part of the name suggests memoization, but the method does no lookup-or-create. It kicks off a request and returns a `PendingResult<PermissionRequestResult>`. I want the name to match that, so I am renaming it to `startRequest`.

The method is private, so the only things to update are the declaration and the one call site in the default branch. The body, the Javadoc and the return type stay the same. Since behaviour doesn't change, no new test is needed. Existing tests of the request path should still cover the null-delegate result and the main-thread posting.